The onboarding test for migrating data from a sibling app hands the auth token straight to the note-move screen with a bare intent. It never checks that the real return from the sibling app can reach that already-open screen. The test should confirm that this return path exists, so the migration flow is covered end to end.

Right now the test logs in the sibling account and saves a weight record for it. It then calls newIntent on the NoteMoveActivity controller with an Intent that has only an authToken extra and no component. The test passes whenever onNewIntent handles the extra, even if the manifest would never deliver the sibling app's return to the open screen. That happens if the activity is not exported, or if its launch mode creates a new instance, so the running screen's onNewIntent is never hit. The test gives no protection against that regression.

I'll keep the controller in a local and build the intent with an explicit component pointing at NoteMoveActivity. Using that component, I'll read the ActivityInfo from the application's PackageManager. I'll assert that launchMode is LAUNCH_SINGLE_TASK and that exported is true, then deliver the same targeted intent through newIntent. Checking the manifest data is simpler than trying to fake a start from another package. The existing checks stay as they are: the success toast, the switched user id, and the migrated weight of 31.